The workbench list adapters, ChannelLoginRecordAdapter among them, opt into paging by implementing an interface with the unclear name `com.chad.library.adapter.base.e.e`. The name says nothing about what the interface does. The adapters should declare load-more support through the library's properly named load-more interface, so readers can see what they opt into.

Right now ChannelLoginRecordAdapter extends BaseMvvmAdapter and imports `com.chad.library.adapter.base.e.e` so it can declare `implements e`. That marker is what makes the adapter take part in load-more paging, but the name hides this. Sibling adapters use the same marker, some through the import and some inline with the fully qualified name: TransferRecordAdapter, RechargeDetailsListAdapter, ApplyForGameAdapter, BusinessListAdapter, ChannelRechargeAdapter, ChannelDataAdapter and others.

I will point each of them at `com.chad.library.adapter.base.module.LoadMoreModule`. I'll keep whichever style each file already uses, either the import or the inline qualified name, so each edit stays small. I'm not building a local alias interface, because the library type is what the load-more machinery checks for. The base adapter's hooks are being renamed at the same time, `convert` to `bindItem` and `addChildClickById` to `addChildClick`, so overriding adapters like SettlementAndPaymentDetailAdapter and OpenClientListAdapter need matching updates. Other callers of the old names still need a look. A test should check that each adapter is an instance of LoadMoreModule and that paging still triggers at the list end.